The screen-recording flow in the video player has no test coverage. From the player screen, a user taps the info button, sees a one-time notice that recording is a beta feature, grants screen-capture consent, records, taps stop, and expects the clip in the gallery. Nothing today checks that this path works from start to finish, so a regression in consent handling, the stop control's visibility, or the save confirmation would go unnoticed. I want a test that walks this whole journey and confirms the user is told the recording was saved to the gallery.

The player test class already covers saving and discarding clips: it creates a short clip with MediaHost.clip, opens PlayerAnalysis through MediaHost.player, and drives dialogs with the press helper. There is no test for screen recording. Tapping btnInfo probably starts that flow. The beta notice appears first, then the screen launches the system capture-consent activity for a result. Once consent comes back, a stop_screen_recording control is shown. Tapping it ends the recording, saves the file, and shows a toast.

I'll follow the existing tests closely: same clip setup, same player launch, same press helper for the beta dialog. I don't want a second harness. Recording probably checks RECORD_AUDIO and WRITE_EXTERNAL_STORAGE before it starts, so I grant both through the application shadow. Otherwise the flow would stop at a permission prompt.

Robolectric can't produce a real consent dialog. Instead I take the next started activity-for-result from the ShadowActivity and assert its request code is 777, the code the screen should use. Then I feed back RESULT_OK with an empty Intent, which imitates the user approving capture. Recording and saving probably run asynchronously, so I call AppHost.settle(200) after consent and again after stopping.

The test should pin down four things. The stop control becomes VISIBLE once consent is granted. Clicking it sets the control to GONE. The latest toast reads "Saved to Gallery". The consent request uses code 777. This only needs new imports for Manifest, ShadowActivity and ShadowToast; no production code changes here.